When a hit-test result comes back for a pending touch (link, text, media, secondary media, other, external), the gesture event passed to the callback carries the touch's start X, start Y and down time. Events raised for the same touch from the pending-task path carry the touch's kind and its current X and Y instead. Listeners therefore get inconsistent data depending on which path fired, and cannot tell what kind of touch produced a hit-test gesture. Every gesture event should describe the touch the same way: its kind and its position.

Today every branch in `CommandReader` that answers a pending touch builds a `GestureEvent` from `touch.startX`, `touch.startY` and `touch.downTime`. It then passes the immediate flag as true, the `GestureType` for the result, and either a parsed `Uri` or the text. The branches do slightly different bookkeeping. The link and external branches set `touch.consumed` outright. The text branch first checks `!touch.consumed`. The media branches choose between MEDIA, SECONDARY_MEDIA and OTHER by testing the mime type prefix. All of them clear `view.pendingTouch` once they are done.

The problem is the first three arguments. `PendingTaskRunner` builds its event with `touch.x` and `touch.y` in the position and coordinate slots, and its source argument is moving from `PointerSource.DEFAULT_SOURCE` to `GestureType.DEFAULT_SOURCE`. So the event's leading fields are probably meant to be the touch's kind followed by its current coordinates. `CommandReader` is the odd one out: it puts start coordinates and a down time where a kind and current coordinates belong. A listener that branches on kind, or that positions UI at the touch point, gets wrong data for any touch that moved or whose kind matters.

I'll pass `touch.kind`, `touch.x` and `touch.y` in all six call sites. I won't try to make the event accept both shapes. The pending-task path already defines what an event carries, and a second meaning for the same slots would just push the ambiguity onto every listener. The rest of each call stays as it is: immediate stays true, the `GestureType` values are unchanged, and so are the uri or text payloads. The consumed handling and the clearing of `view.pendingTouch` also stay as they are, so no gesture is emitted twice.

Outside this file, I still need to confirm three things. First, that `GestureEvent`'s constructor really takes kind, x, y in that order. Second, that the touch object exposes a `kind` field. Third, whether `startX`, `startY` or `downTime` are still read anywhere else or can go. Any other place that constructs `GestureEvent` probably needs the same check.

A test should drive each result type (link, text, media, secondary media, other, external) against a pending touch whose current position differs from where it started. It should then assert that the callback receives the touch's kind and current x and y. It should also assert that the text path still fires only once when the touch is already consumed.